Several App-level paths are wired to the wrong collaborators. The app-open ad manager, created once the ads SDK starts, is kept in a field typed for a different class. Resetting the native ad pool does not evict expired ads and then let the pool decide whether to refill. A client-config refresh relies on opaque callbacks, so it is unclear whether the follow-up action runs when the refresh fails, and failures go unlogged. Sign-out clears the wrong sync preference; it should reset sync pull progress so the next account's sync starts clean.

Today the `apiBuilder` field on App is typed as `ApiClientHolder`, but the start-up runnable that fills it lazily is meant to hold the app-open ad manager, created once and reused. I retype the field to `AppOpenAdManager` and keep its name so callers still compile. I document what it holds and update the creation site and its comment to match. `resetAdPool` now takes a state from `pool.factory` and calls `reset` and `publish`. The behaviour I want is different: read the pool's queue policy from `policyProvider`, evict expired entries with it, then let `maybeTrigger` decide on a refill. The provider probably returns an untyped value, so I cast it to `QueuePolicy`. That cast fails loudly if the provider ever hands back something else, which I prefer to silently using the wrong state.

The config refresh subscribes `configRepository.refresh()` with a `ResultHandler` built from `RunnableAdapter(runnable)` and `ThrottleCallback(6, this, runnable)`. I can't tell from these names what happens on failure, and nothing logs the error. I want `fetchConfig` on the repository to return a `Completable`. It should apply the config to memory and prefs on the io scheduler when the response carries one, and complete with no change otherwise. In App I then subscribe with two plain lambdas on the main thread. Completion runs the runnable. An error is logged with Timber and then also runs the runnable. I choose this over keeping the adapter classes because the contract, "the runnable runs once the refresh ends, either way", is visible right at the call site. Once nothing in App uses `RunnableAdapter` or `ThrottleCallback`, I drop those two imports.

Some things stay as they are. `lastRefreshMs` is still stamped before the request, so a failed refresh still blocks another attempt for 60 seconds. A response with no data, or with data but no config, completes normally and still triggers the runnable. In the sign-out teardown, `setSyncUser(null)` becomes `setSyncPullProgress(null)`. That resets the pull cursor, so the next account's first sync probably pulls from scratch. Whether anything else relied on the sync user being cleared there still needs a look before I rely on this.

Tests should pin down four things. First, the refresh runnable runs exactly once on success and exactly once on error, on the main thread. Second, `saveConfig` runs only when both data and config are non-null. Third, `resetAdPool` calls `evictExpired` and then `maybeTrigger` with the same policy. Fourth, sign-out clears the sync pull progress preference.